Our LCDOMParser subclass of the Xerces DOMParser no longer matches the parser's startDocument callback in the newer Xerces we are moving to. The override is never invoked, so the locator is never captured and element position tracking stays empty. Line tracking must work again.

LCDOMParser overrides startDocument with the signature (XMLLocator, String encoding, Augmentations) and calls super with the same arguments. After it does that, it stores the locator. The comment there says that until this runs, the locator is null and startElement records nothing. The Xerces version we are moving to probably drives the document handler through the four-argument form, which adds a NamespaceContext. If so, our three-argument method is just an overload that nothing calls, and location recording stays silently empty. It may also fail to compile if super no longer offers that form.

I'll make the override match the new signature, import org.apache.xerces.xni.NamespaceContext, and pass the context through to super unchanged. I don't want to keep the old overload alongside it, because it would hide which path is actually taken. Other overridden callbacks in this class may also need checking against the new interface. A test should parse a small document and assert that startElement records non-null positions for elements.